Every loader repeats its own check for a missing configured endpoint and its own error event, and they have drifted apart: the TEAMS loader's error message differs from the others. All loaders should report a missing endpoint the same way, from one place.

Today each loader's load method does the same thing when url is empty and ConfigManager has no endpoint for getEndpointName(). It builds its event model, sets an IOException through setErrorLoading and posts it on EventBus. TeamsDataLoader's message reads "No TEAMS endpoint configured", unlike the "No endpoint configured for …" text elsewhere. LiveVideoLoader looks up EndpointName.LIVE directly rather than getEndpointName(), so I still need to confirm that its getEndpointName() returns LIVE.

I'll put a boolean check and a posting helper in BaseLoader, typed on BaseModel. That needs a look to confirm that Current, PointWrapper, Session, HoleData, GalleryWrapper, HomeModuleContainer, TeamsItem and LiveVideo all extend it. The check uses getEndpoint(), which I expect resolves the same config entry.

In ScoringLoader the old code fetched the endpoint once and reused it. Now it resolves the url as TeamsDataLoader does, looking it up again after the guard. That is fine while the config doesn't change mid-call.

Tests should pin down two cases. An empty or null url with no configured endpoint posts an event whose error message is "No endpoint configured for" followed by the name. A non-empty url skips that path.